In both slideshows, pressing delete on the photo on screen and confirming erases it permanently straight away. The delete prompt's other choice, delete permanently, does nothing. This is backwards compared with the vault's other screens, where a plain delete sends files to the recycle bin so they can be restored. Confirming in a slideshow should move the shown photo to the recycle bin, and it should then leave the slideshow. Choosing delete permanently should ask once more and, if confirmed, erase the photo for good. Users should no longer lose a photo by accident.

Today `DeleteDialogListener.onConfirm` handles several kinds. For the restore prompt it restores the selected recycle-bin entries or the viewed image. For the slideshows, `SlideShowActivity` and `SlideShowNativeActivity`, it launches `SlideShowLoadTask2` or `SlideShowNativeLoadTask` on the main dispatcher. Both of these delete the current slide outright, which is the same thing the permanent-delete confirm does. `onDismiss` has an empty body, so the prompt's delete-permanently action does nothing in a slideshow.

The root cause is that the slideshow branches send the ordinary confirm down the permanent path. That leaves nothing behind the second choice. My fix is to point each branch at a recycle-bin move instead. For `SlideShowActivity` there is already a suspend lambda, `DeleteToRecycleBinSuspendLambda(files, slideShow, null)`, which takes the same arguments. I launch it cast to `Function2`. For the native slideshow there is a top-level `moveToRecycleBin(files, activity)` suspend function, which ends by refreshing the activity's data. Since `BuildersKt.launch` wants a block object, I add a small `MoveToRecycleBinTask` class next to that function. It implements `suspend (CoroutineScope) -> Unit` and just calls `moveToRecycleBin`. Writing a hand-made continuation class in Java would be clumsier.

For delete permanently, I don't want to rewrite the deletion. `ConfirmActionHandler` with kind 2 or 3 already deletes the slide on screen. So `onDismiss` only needs a guard for the two slideshow hosts. Inside it, I build a `ChoiceDialog` on the host context and set its title to `R.string.delete` and its message to `R.string.delete_message`. I give it `new ConfirmActionHandler(kind, confirm, host)`, using 2 for `SlideShowActivity` and 3 for the native one, and then show it. That second prompt is the extra step a permanent delete deserves. When the host is the recycle bin or `ViewImageActivity`, the guard keeps `onDismiss` a no-op, as it is today.

One edge case needs a look. I have to check whether the prompt calls `onDismiss` only from the delete-permanently action, or also when it is cancelled by back or an outside tap. If it is the latter, cancelling would pop a permanent-delete confirm, which would be wrong. I also have to confirm that kinds 2 and 3 really index the same list and position (`imagePaths`/`photos` at `currentIndex`) as the slideshow branches. The native move refreshes data afterward. I should check that `DeleteToRecycleBinSuspendLambda` likewise drops the moved slide from `imagePaths`. The class comment needs updating to describe the new split between the two actions.

For the test, I open `AllPrivateListActivity` with two photos in a folder, start the slideshow from `slideShowIcon`, and record the first file name. Clicking `ivDelete` and then `tvDelete` should put that file in the recycle-bin folder and shrink `imagePaths` to one. The bin should then hold exactly one row, and that row should be marked `isFromRecycle`. Deleting again through the delete-permanently path should empty the folder's rows and files and finish the slideshow. The bin should still hold one row, which proves the second photo bypassed it.